The rule-log DAO returns awkward, deeply nullable types. The flow itself may be null, and so may the list and every record in it. Every caller has to unwrap nulls that Room never actually produces. The rule and rule-log data should be exposed through clean, non-null list flows that a repository layer can hand straight to the app.

Right now RuleLogDao declares getRuleLogs and getRuleLogsForType as returning Flow<MutableList<RuleLogRecord?>?>?. Room emits a non-null list of non-null rows for a SELECT. The layered nullability is noise, and it forces every consumer into null checks or !! before it can use a record. The same pattern shows up in RuleDao. I'm adding repository implementations that expose Flow<List<RuleLogRecord>>, and with the current signatures those would need casts or filterNotNull mapping.

The cleaner fix is to change the DAO signatures themselves to Flow<List<RuleLogRecord>>. Adapting in the repository would only preserve the misleading types. Read-only List also fits better than MutableList, since callers shouldn't mutate query results. RuleDao's list-returning methods get the same treatment. Existing callers that still do null handling will probably need a look so they compile cleanly. A test against an in-memory database should check that the visible filter and the ruleType filter return records in descending time order. It should also check that deleting only hides rows.